The movie detail screen's toolbar setup still uses the menu manager's old calls for clearing and refreshing menus, and the manager's interface is being reworked. The screen must keep clearing stale items before adding its overflow entry and then display the menu, so repeated refreshes never stack duplicate overflow buttons.

Right now, after `initToolBar`, the activity checks that `toolbarMenuMgr` is not null and calls `clearMenus`. It then registers the overflow entry through `addMenu` and its click listener, and finally calls `refreshMenus`, again only when the manager exists. The menu manager is being reshaped elsewhere, probably so that clearing removes only the menu items and the final step explicitly shows the menu. So this screen has to switch to `clearMenuItems` and `showMenu`. I prefer moving callers over to the new names rather than keeping the old ones as aliases, because two names for the same operation tend to drift apart.

The ordering has to stay exactly as it is: clear first, add the overflow item, show last. The null guards on `toolbarMenuMgr` also stay, so a screen without a manager still skips both steps. I still need to look for other activities that call the old method names. A test should run this toolbar setup twice and confirm that only one overflow item exists and that the menu is visible afterward.